The SkillNode layout class no longer lines up with the rest of the chart layout code. Elsewhere, layout nodes are now built and looked up under a different type: the factory, ShapeTreeBuilder and ChooseNode all use it. Shape scale settings are also read and written through the point's settings under custom scale names. SkillNode still expects the old tree type and the old chart type, and it reads the old scaleX and scaleY fields, so it no longer fits together with that code. The layout algorithms also call SkillNode's distribute step under names it doesn't provide. SkillNode needs to work with the current types and names again.

Right now SkillNode holds its tree as a LayoutGroup and takes a Shape3D chart in its constructor. It reads the chart's settings and takes scaleX and scaleY from them. Each is divided by 100000, and a zero falls back to 1. The builder side has moved on. LayoutNode2.create now creates an AxIdRef for layout node elements, and ShapeTreeBuilder casts its root to AxIdRef. ChooseNode looks for the nearest AxIdRef ancestor. LinkedShape2 now writes customScaleX and customScaleY through the point's settings. SkillNode has to agree with all of that. If it kept reading the old fields, it would no longer match the values LinkedShape2 writes.

So I retype the tree field and the constructor's tree parameter to AxIdRef. The chart parameter becomes ChartPart, which probably still offers getSettings the way the constructor needs. The scale reads become customScaleX and customScaleY. The divide-by-100000 rule and the zero fallback stay as they are. The x, y and extent offsets keep their current field names. The constructor's side effect of adding the node to tree.children3 now goes through the AxIdRef. ShapeTreeBuilder reads rootNode.children3.getAt(0), so AxIdRef probably exposes children3 the same way.

The layout algorithms call distribute as scaleAxis and as adjust. I could rename distribute, but other code probably calls it by its current name. Instead I add two thin final methods that forward both arguments to it unchanged. Every caller of the SkillNode constructor needs checking, since each must now pass an AxIdRef and a ChartPart. A test should check that a stored customScaleX of 50000 gives a sizeScale x of 0.5 and that zero gives 1. It should also check that constructing a node appends it to the tree's children3. Finally, it should confirm that scaleAxis and adjust behave exactly like distribute.